The calories activity tests are inconsistent about how they store a day's activity data. Most tests use a small helper, but the test that checks several stored values for today builds the Firestore document ID by hand. It formats today's start with a date pattern and pulls in extra imports only for that. So there are two copies of the document key format, and if one changes the other can drift silently. I want every test in this file to store days the same way, and I want unused imports dropped so the file stays tidy.

Right now `storeDay(LocalDate, int)` writes a document with only `running_calories` into `day_data`. The key is `AppUtils.getUserId() + "_" + day + " 00:00:00"`. The test `dayStepperShowsEachDaysStoredCaloriesUpToToday` needs more fields: `running_calories`, `running_duration` and `still_calories`. The int helper can't take those, so that test reaches for `AppUtils2.getTodayRange().getStart()`, formats it with a `DateTimeFormatter` pattern under `Locale.ENGLISH`, and sets the document itself. This is a second spelling of the same key. It also ties the test to `AppUtils2`'s idea of where today starts rather than to the plain date-plus-midnight form the other tests use.

I'll add an overload of `storeDay` that takes a `LocalDate` and a ready-made map, and make the int version build its map and delegate to it. That leaves one place that knows the key format. I'm choosing an overload over widening the int helper with more parameters because callers pass arbitrary field sets. The test then calls `storeDay(LocalDate.now(), day)`. One edge worth a look is whether `getTodayRange().getStart()` always formats to the same string as `LocalDate.now()` followed by " 00:00:00". It probably does, but if it uses a different zone near midnight the two could differ, and the unified form matches the other tests either way.

With that, `DateTimeFormatter`, `Locale` and `AppUtils2` are no longer used here. `Intent` already seems unused, so all four imports go. The test's assertions stay the same. It should still show the stored running and still calories for today.